Repositories reach their Firestore collection in two ways: some call the base repository's getCollectionRef(), others read collectionRef. AlertRepository, like PostRepository, should use collectionRef. This keeps every repository on one form so the base class can offer a single accessor.

AlertRepository extends BaseRepository("alerts"). Its getAlert query, the create flow that takes a locally generated id from document(), and the delete flow all start from getCollectionRef(). ChatRepository already reads collectionRef for the same purpose. So the base class exposes the reference both as a call and as a property, and callers mix the two. In Kotlin a property collectionRef already compiles to a getCollectionRef() getter, so keeping a separate function of that name is probably redundant and can clash. I switch the three call sites here to the property rather than keep a wrapper. PostRepository's call sites need the same switch, and any other subclass of BaseRepository still needs a look.

Behaviour should not change. getAlert still filters on mediumId, userId and region. The create flow still emits the id of the new document. Delete still emits success when no document has that id. A test should pin down that all three operations still target the "alerts" collection with those results.